The view-binding code in CpuCoolerView.bindViews, and in the other scan and result screens, still casts every findViewById result to a concrete widget type. These casts are redundant noise. They make the binding blocks longer and harder to scan, and they have to be kept in sync by hand whenever a field's type changes. I'd like the lookups to read cleanly, with the field or local type alone determining the widget type. The screens must behave exactly as they do today: same ids, same labels, same click handling.

Right now bindViews looks up each widget with view.findViewById and casts the result explicitly. Fields get casts such as (TextView), (RecyclerView), (LottieAnimationView), (LinearLayout) and (ViewGroup). The local tempLevelText, coolingText, cleanText and tempUnitText views get the same treatment. With the generic findViewById, which infers its return type from the assignment target, each cast restates what the declaration already says. Dropping the casts is the whole change here.

The inferred type comes from the declared field type, not from the cast, so the runtime checkcast is the same either way. If a declared type ever disagreed with the layout, it would fail the same way it does today. I also want to check that the BaseView findViewById helper, which sibling classes call without a receiver, is generic too. The lines here always use view.findViewById, so this file only relies on the platform method.

I'm not restructuring anything. R.id.cj and R.id.cl are still looked up twice: once into cleanButton and statusText, and again into locals to set their text. A comment notes that cj is the same view as cleanButton, so it reaches the cj case in onClick. Merging those lookups is tempting, but it goes beyond a cast cleanup, so I'll leave it.

The temperature threshold stays as is: 40 or above picks R.string.ct, below 40 picks R.string.cs. Nothing here needs a new test. A smoke check that the CPU cooler screen still inflates, shows its labels and responds to the clean button is enough, since the compiler checks the inferred types. The same mechanical edit goes into MemoryScanView, MemoryCompletedView, JunkCleanerView, AppUninstallView and ProcessListAdapter so the style is consistent, though MemoryCompletedView and JunkCleanerView also switch the scrollView id from com.airbnb.lottie.R to R.